SendMessageActivity works, but it is full of small readability problems that make it harder to maintain. It has a leftover numbered local name, layoutParams1. A preferences handle for "notiImgH" is called sp_money. The preferences mode and API levels are bare numbers. It uses raw Set, TreeSet and ArrayList types, which produce unchecked warnings. A boolean called compare actually holds a touchability flag. Please tidy these up so names say what they hold and literals carry meaning, alongside the similar cleanup going on in other activities. Behaviour must stay exactly the same.

This activity does a handful of things in ways that read poorly. In the setup code it casts rl_im_header's layout params to LinearLayout.LayoutParams into a local called layoutParams1. It sets the top margin to the status bar height and writes the params back. The "1" suffix suggests a second set of params that doesn't exist, so I'll just call it layoutParams. The behaviour, including the cast that requires a LinearLayout parent, stays as it is.

Where the deduplicated recent-contact list is non-empty, the code opens the "notiImgH" preferences into a variable named sp_money. That name has nothing to do with notifications or images. onResume already opens the same file as sp_notiImgH, so I'll use that name here too for consistency. Both places pass a literal 0 as the mode, and the existing comment has to explain that 0 means private. MODE_PRIVATE is inherited from Context and has the value 0, so using it changes nothing at runtime. It also lets me drop that half of the comment. What's left still says that onResume hides the avatars only on "Yes" and this method only writes "No".

The permission-settings fallback branches on Build.VERSION.SDK_INT >= 9 and <= 8. Those are exactly GINGERBREAD and FROYO, so I'll use the Build.VERSION_CODES constants. The comparisons stay the same. The two branches still cover every level, and the order is untouched.

removeDuplicteUsers builds a raw TreeSet keyed by getContactId and returns a new ArrayList from it. For lists of zero or one entry it casts the input to a raw ArrayList. I'll parameterize both the Set and the TreeSet with RecentContact and use the diamond for the returned list. The short-list cast becomes (ArrayList<RecentContact>). That is still an unchecked-style downcast that depends on the caller passing an ArrayList, and the existing comment already warns about it. Making that path copy the list would change semantics and isn't part of a tidy-up. The comparator and the ">= 2" threshold stay as they are, so identical contact IDs still collapse and the result still comes out sorted.

In the recent-contact observer, the local compare holds DropManager.getInstance().isTouchable(). Renaming it to touchable makes the guard read correctly. The loop that follows stays exactly as it is.

None of this should alter behaviour, so there's little new to test. A sanity check should confirm a few things. The header still sits below the status bar. Writing "No" and then resuming still leaves the avatars visible, and a stored "Yes" still shows the no-news view. The settings intent still targets the app-details page on modern devices. removeDuplicteUsers still collapses duplicate contact IDs and returns short lists unchanged. Other activities are getting similar cleanup, such as typed lists, dropped findViewById casts and clearer names, so the style here will match. I'll make sure the build emits no new warnings for this file.